The cancel button on the AI effect edit screen no longer fits the edit view model. Its listener still refers to job and state members and a "cancelled" state type that the view model no longer provides. It also sends the "ai_effect_progress_cancel" analytics event through an unclear helper call and hand-built event maps. I want cancel to keep working as before. With an empty filter list it closes the screen. Otherwise it stops the running effect work and returns progress to its idle state. The event should be logged the same simple way the other edit-screen listeners now log theirs.

Action 0 of the listener does two things. First it logs "ai_effect_progress_cancel". To do that it builds a payload with EventMaps.createEventMap, makes an empty LinkedHashMap of properties, merges them with EventDataMerger.mergeWith, and passes everything to f_2.a, a helper whose purpose is unclear. Then it branches on fragment.viewModel.isFilterListEmpty(). In the non-empty branch it cancels effectJob and statusJob and sets processState to EffectProcessState.Cancelled(). The view model now exposes progressJob and processingState, and its states are EditState subtypes, so those references no longer line up. I still need to confirm that loadJob exists there under that name.

For the event, the boost listener and replaceMedia already call EventBox.logEventRequest with an EventRequest that carries the event name and two empty maps. I'll use the same form here and drop the EventMaps and f_2 imports, rather than keep the merge helpers, which only combined two empty maps with the built payload. For the reset, I'll cancel loadJob and progressJob and then publish EditState.IdleState() on processingState. I'm choosing idle over a dedicated cancelled state because EditState is probably what the fragment observes, and the comment describes the state published after both cancels as resetting progress. Each job is cancelled through a safe call, so a job that was never started is simply skipped. The state is still published after both cancels. The empty-list branch that closes the screen stays as it is.

A test should cover the non-empty case: clicking cancel cancels both jobs, and processingState then holds an IdleState. It should also cover the case where both jobs are null: no crash, and the state still becomes idle. Finally, it should check that EventBox receives exactly one request named "ai_effect_progress_cancel" with empty maps on every click, whichever branch runs.